Two problems in the HTTP cloud drive client. First, moving an item by id to a path ignores the caller's autoParent choice, so moving to a folder path that does not exist yet (for example /Backup/2014) fails even when the caller asks for missing parents to be created. Second, a file upload is marked complete even when the server rejects the upload, which leaves broken files recorded as finished.

In the upload path, the method calls httpclient.execute(httpPost) and logs the status line, then falls through to completeFileUploadById with the storage key. Only exceptions skip completion. A 4xx or 5xx response returns normally, so a failed upload still gets completed. I'll read the status code and treat anything outside 200–299 as a failure, throwing a CloudDriveException that carries the status line. That way the existing rule holds: any throw before the completion call skips it. I'll also update the comment to say completion needs a success status. The throw sits inside the try block, so I still need to check that no later catch clause swallows or rewraps a CloudDriveException, and that the finally-style cleanup still runs.

In moveByIdToPath, the body arguments include sourceId, destinationPath, destinationName, overwrite, conflictResolution and Operation, but not autoParent. The server therefore never learns it should create missing parents. I'll add autoParent as "true" or "false", matching how the other flags are sent as strings. The test should move a file from /Pictures to /Backup/2014 with autoParent true, then confirm its path is /Backup/2014/a.jpg.